The payments-basket edit file refers to the shared formatters and validators (address, note, percent, secondary text, short text) by their bare class names, as if they were Kotlin objects. They are Java classes with a single INSTANCE, so those references don't resolve and the file fails to compile. It should build while keeping the existing call sites as they are.

The field definitions in this file pass AddressFormatter, NoteValidation, PercentTextFormatter, SecondaryTextFormatter and ShortTextValidation by class name, in expression position. These classes are Java classes that each expose one INSTANCE rather than Kotlin objects, so a bare class name is probably not a valid value and the uses fail. I could rewrite every call site to append .INSTANCE, but the fields are spread through the file and the same pattern recurs across the other transfer forms. The smaller, consistent fix is a private top-level getter per class, named after the class, that returns its fully qualified INSTANCE. Each getter has to use the fully qualified name, because inside it the short name would refer to the getter itself.

The getters are private, so they won't clash with the identical ones in the sibling form files. I only declare the five classes this file actually uses, which keeps unused declarations out. A compile of this file is the main check. A test could also confirm that the fields receive the same singleton instance.